Several names in this screens code are misleading. Navigator and RouterMarker are aliases for a nav controller and a link opener. BaseActivity is a small action that opens a story at an index, and PaymentBadge draws a story bubble. A reader has to chase each name to learn what it is. The code should use names that say what each thing is and does.

In this file, Navigator is a typealias for androidx.navigation.NavHostController and RouterMarker is a typealias for ResourceLinkOpener. BaseActivity is a function object that calls open(index) and ignores its kind argument. PaymentBadge is the composable that draws the story avatar, PR mark and title. None of these names matches its role. Elsewhere in the project, AutocompletaActivity is also just a NavHostController alias. I will drop the aliases rather than rename them, because more aliases would still hide the real types. Call sites will name NavHostController and ResourceLinkOpener directly. BaseActivity becomes OpenStoryAction and PaymentBadge becomes StoryBubble, and their signatures stay the same.

Every user has to move with the renames. ListItemRenderer needs a NavHostController import, its casts updated, and its comment rewritten to match. RoutineItemCard's delegate now calls StoryBubble. PublishPost, FeedItemComposable and PostItem take NavHostController in place of AutocompletaActivity. Behaviour should not change, so the test is mainly that the code compiles. A quick render check of the story row and the variant 1 card would confirm the clicks still open the same targets.